On both the goods search and the shop search screens, typing quickly or searching again before a reply arrives goes wrong. A loading spinner can stay stuck on screen, and an older, slower reply can replace the results of the newer search. When the server reports an error, the user sees no message. The list is quietly rebuilt from whatever it held before. A reply that breaks partway through parsing can leave a half-filled list. A new search should supersede the one in flight and close its spinner. Server errors should be shown to the user, and the rows already on screen should stay put when a reply is unusable.

In showSearch the code tries to cancel the previous request: it checks handler's state and calls cancel() unless the state is FAILURE, SUCCESS or CANCELLED. But the result of http.send is never stored in handler here, so this guard does not track the request it is meant to stop. Every call then builds a new JiazaiDialog and overwrites the dialog field. Because the callbacks dismiss whatever the field holds when they run, the spinner from an earlier call can be orphaned. The earlier request's reply can also still arrive after a newer one and rebuild the adapter with stale rows.

The fix for overlap is to assign handler from http.send. Then, in the cancel branch, I dismiss the current dialog before it is replaced. The field still points at the old dialog at that moment, so that is the right one to close. It is also non-null whenever handler is, because both are set in the same call. I keep cancel-then-replace rather than ignoring new searches while one is pending, because the latest keyword is what the user wants. A cancelled xUtils request probably no longer reaches onSuccess, so a stale reply should stop landing.

In onSuccess, the Message key is read and thrown away. When IsError is true, control falls through to building the adapter from the old list. When a JSONException is thrown, the catch only prints the stack trace and then falls through the same way. Worse, list is reassigned to a fresh ArrayList before the loop, so an exception in the middle of the array leaves a partial list on screen. I will build the rows in a local list and assign list only after the loop completes. When IsError is true I will toast Message and return, and on JSONException I will return too. The adapter is then only built from a complete reply, and the rows already shown stay otherwise. I need to check that the dialog is still dismissed on these early-return paths. The shop search screen has the same shape and gets the same treatment.

A test should start two searches in a row and confirm that only the second result set appears and no spinner is left. It should return IsError true and expect a toast with the server's Message while the old rows stay. It should also feed an array with a malformed item and expect the previous rows unchanged rather than a partial list.